The API base address is hard-coded as a literal in many fragments, and the copies disagree: different hosts, some on http and some on https. Every screen should fetch data and refresh its service URLs from one consistent, shared base address, so that changing servers means editing one place.

In `CategoryList`, `callCategoryListApi` builds a Retrofit client with a literal base URL. The add-to-cart branch, which runs when no web-service directory is stored, re-runs `BaseUrlTask` with the same literal before it shows the check-connection dialog. The same pattern repeats across `TermAndService`, `Notification`, `Support`, `AboutApp`, `Wallet`, `OrderDetailPending`, `Orders` and `AddressList`. Those copies have drifted: some use http, some https, and some point at a different host. So which server a screen talks to depends on which fragment happens to recover the URLs. These classes already implement `AppConstants`, so the natural fix is to define one `BASE_URL` there and refer to it everywhere, rather than add per-class fields or a new config lookup.

The value chosen needs care. It must keep the trailing slash, because Retrofit's `baseUrl` rejects a base without one. It also has to be the host the app should really use, since several screens will change scheme or host. Any fragments not touched here that still carry literals should be searched for. A test should confirm that `BASE_URL` ends in "/" and that Retrofit builds with it.